The workout parser no longer lines up with the current level and session-type enums: it uses an uppercase fallback constant and a lookup method for workout types that the enums probably no longer provide. Unknown strings should still map to each enum's undefined value instead of failing the whole workout.

Today the parser reads "level" through ExpertiseLevelTypes.fromString and the workout type through WorkoutSessionTypes.fromString. It catches IllegalArgumentException and falls back to an UNDEFINED constant on each enum. The sibling readers are moving to a lowercase undefined constant, and each enum has its own lookup name: fromString for ExpertiseLevelTypes, GenderTypes and MeasurementSystemTypes, fromValue for LoginStatusTypes, and fromName for LoginByTypes. So this file probably has to follow. I keep ExpertiseLevelTypes.fromString and only swap its fallback to undefined. For WorkoutSessionTypes I switch to fromValue and its undefined constant. I am not adding a shared helper, because the lookup names differ per enum.

I still need to confirm that WorkoutSessionTypes.fromValue throws IllegalArgumentException for an unrecognised string. If it returns null or throws something else, the catch never runs and the fallback is lost. The comment saying UNDEFINED can stay as prose. A test should check that a known level and a known type map to their constants, and that unknown strings for both give undefined without aborting the parse.